When the game activity is destroyed and created again, for example on a configuration change, ads requested afterwards do not land in the new activity. A banner loaded and shown after recreation should appear in the new activity's content view. Asking to show an ad after the SDK has been destroyed should report that the ad is not ready, not answer from an ad object that was already torn down. This matters because recreation is routine on Android.

VivoAdSDK is a process-wide singleton that keeps one ad object per AdId in mVivoAdMap and also holds bannerContainer. On destroy it calls destroy() on every entry, but it leaves the entries in the map and keeps the container reference. Because the map is keyed by AdId, a later loadAd for the same id probably finds the dead object again. The banner then stays tied to the old activity's container and never shows in the new one. Showing a rewarded video after sdk.onDestroy() likewise gets its answer from the destroyed entry ("ad not load"). I plan to make destroy also clear mVivoAdMap and set bannerContainer to null, so the next load builds fresh objects and a fresh container in whatever activity is current. I prefer this to checking on each lookup whether an entry was destroyed, because emptying the registry at the one place where objects die is simpler. I'll also update the class comment to say the holder is emptied on activity destroy.

For the test, I'll load a banner, recreate GameActivity through Robolectric and swap it in as game, then load and show again with the same AdId. The first child of android.R.id.content should be VISIBLE with exactly one child. I still need to check how the SDK learns about the new activity. The existing post-destroy test now expects result code 10037 with "ad not ready" for AdId gone2. Whether other callers relied on stale entries surviving destroy still needs a look.